The synthetic lambda hub in MainActivityKt does not build. Each mode should render one small screen piece: the app root, an assistant app icon, a tenant usage block, a history results footer, an attachment thumbnail, a room member cell, a PDF page list, the camera-permission notice, an agreement line or a web-preview prompt. Instead, its calls go through unrelated host classes (coil, a sync hash, a URL guard, kotlin.io). The voice-note mode also builds sync-engine internals by hand. Each mode should reach the real composable, and voice notes should go through the model's normal send path, so the app compiles and these pieces render again.

This class implements Function2 and switches on a class id. In most modes it casts `f$0` to the expected argument and p1 to a ComposerImpl. It then computes the flags through `AnchoredGroupPath.updateChangedFlags(1)` and calls a composable through some host object: `AppProcess.AppRoot`, `coil3.util.AppLogo`, `RequestBody.Thumb`, `UrlGuard.RoomMemberCell`, `FileHash.AgreementLine`, `kotlin.io.WebPreviewAskHost`, and so on. None of those hosts is where the composables live. `updateChangedFlags` is a top-level function in the Compose runtime, not a member of `AnchoredGroupPath`. The code cannot resolve.

I'll switch to the runtime's top-level `updateChangedFlags`. It is internal API, so this file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` that the sibling ComponentsLambda files get; I still need to check whether this file already has it. I'll also point every call at its real declaration. ResultsFooter lives in im.app.ui.chat, AgreementLine in im.app.ui.login, and WebPreviewAskHost in im.app.ui.scan. AppLogo, Thumb, RoomMemberCell, PdfList and PermissionDenied need small composables in the im.app package itself, built from that screen's parts: NetImage, Avatar, PdfListContent and EmptyState. The stale imports of FileHash, the two sync continuation classes, PdfList from ui.media and the container PermissionDenied then go away.

A plain invoke cannot call a @Composable function and pass the composer in by hand. I'll take a function reference and cast it to the shape the Compose compiler lowers it to: the arguments, then Composer, then Int, returning Unit. The sibling hubs already use this pattern for Section and BusyMask, so it stays consistent. Making invoke itself composable is not an option, because the caller hands in the composer as p1. The cast is only sound if each target has exactly one declared parameter and no defaults. A default parameter would add a trailing `$default` Int and change the arity. The sibling calls for Section and BusyMask drop their old trailing Int this way. So I need to confirm every target's signature, especially DownloadProgress with its Int? argument and AgreementLine with a Function1. SectionGap receives Modifier.Companion, which is a Modifier, so that cast is fine.

The voice mode builds `SyncEngine$serverBehind$2` and `SendQueue$pause$2` by hand and launches them on `account.sendChain` under `model.cid` with a fixed failure message. I'll call `model.sendAudio(transfer, durationSec)` and let the model do its own enqueueing. I still need to check how sendAudio handles the quoted message. This mode reads `quote.value?.seq` into `ref` and then sets `quote` to null before the send. The new call does not take `ref`, so the quote must not be lost. The nearby comment about sending 0 also needs reconciling with whatever sendAudio does.

The untouched modes, 3, 11, 12 and anything past 16, need a pass for the same `AnchoredGroupPath` pattern. `AppRoot`, `TenantBlock` and `SectionGap` are referenced unqualified and unimported, so they need a look to confirm each is visible from im.app under that name.

For tests, a Compose UI test should drive the hub in each composable mode and check that the expected piece renders. Examples: the permission notice with its 去设置 action, and a room member's name under the avatar. That also shows the function-reference casts don't throw at runtime. For mode 5, a test should verify that sendAudio receives the file and duration, that the quote is cleared afterwards, and that a quoted voice note still carries its reference.